The rank grid adapter, and the image-loading code around it, calls the image loader through short, unclear names such as `com.b.a.b.e` and single-letter methods. These should become the named Universal Image Loader API so the code is readable and builds against the real library. Loading behaviour must not change.

Right now each non-asset tile gets the loader singleton through `com.b.a.b.e.a()`. Highlighted items go through an overloaded `a(...)` with the URL, the previous image view, `fragment.defaultOptions` and `fragment.imageFolder`, which is a display into a view. Other items go through another `a(...)` that also takes `fragment.context`. That one has no target view and only reports to `RankImageLoadListener`, which marks the item highlighted on first success. I map these onto `ImageLoader.getInstance()`, `displayImage` and `loadImage`, and I drop the context argument because `loadImage` takes none. The tag, click listener and branch on `isHighlighted()` stay as they are.

This only compiles if the fragment's option and listener fields have the library's types. The same renaming has to land in the other adapters and fragments that use the loader. `RankImageLoadListener` probably needs to implement `ImageLoadingListener`, so I still need to check it. A test should confirm two things: a non-highlighted item becomes highlighted after a successful load, and a highlighted item is shown in the previous image view.